JobClass locates its message resource bundle by looking up the message class from a hard-coded string name at runtime and caching it in a static field. This is fragile and verbose. It should reference the message class directly, so that a missing or renamed class is caught at compile time, not at runtime.

Right now bundle() lazily fills the static classMsgClass via Class.forName on the literal "oracle.sysman.db.rsc.inst.ClassMsg". It turns a ClassNotFoundException into a NoClassDefFoundError and then calls ResourceBundle.getBundle with that class's name and getLocale(). The string lookup hides the dependency from the compiler, so a typo or a move of ClassMsg only shows up when the page renders. The unsynchronized static cache adds boilerplate for no real gain.

I'll import oracle.sysman.db.rsc.inst.ClassMsg and pass ClassMsg.class.getName() straight to getBundle. That lets me drop the static field and the try/catch. The bundle base name stays the same, so locale resolution doesn't change. The class now has to be on the compile classpath, which it probably already is since it lives in the same product. A test should check that bundle() still returns the ClassMsg bundle for the request locale.